The layout inflation test in ViewBindingLayoutsTest builds its context on a stock Material Components theme instead of the app's own theme. That means layouts are not checked under the theme they actually run with, so attributes the app theme supplies may be missed. The test should inflate every binding under the app theme.

The parameterized test inflatesWithEveryBoundView loads each binding class by name, wraps the application in a ContextThemeWrapper, and calls the static inflate(LayoutInflater). At the moment the wrapper uses com.google.android.material.R.style.Theme_MaterialComponents_Light_NoActionBar. Layouts that reference theme attributes defined or overridden by the app theme can therefore behave differently under test than at runtime. They might fail to resolve, or pass only because the library theme happens to supply a default.

I'll switch the wrapper to the app's own R.style.AppTheme and import com.alvefen.tclapplication.R so the reference stays short. I'm not keeping the Material theme as a fallback, because the point is to match production. The android.view.View import probably has no remaining users in this file, so I'll drop it. AppTheme presumably inherits from a Material or AppCompat parent, which still needs a look, or components like MaterialButton would throw on inflate. The test should still show that every bound view is non-null after inflation.